On Android 13 (API 33) and newer, the login screen's broadcast receiver for the "regLogin" action is registered without saying whether other apps may reach it. It should declare that it is for in-app use only on those versions, and still work unchanged on older devices.

Right now registerBoradcastReceiver builds an IntentFilter for "regLogin" and calls registerReceiver(mBroadcastReceiver, intentFilter) with no export flag. On newer platform versions a dynamically registered receiver is expected to declare whether it is exported. Once the app targets those versions, leaving the flag out is probably flagged by lint and can throw at runtime. "regLogin" looks like an internal signal, so I want it not exported.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the two-argument call. ContextCompat.registerReceiver would also handle this, but it needs a dependency I haven't confirmed the project has, so the explicit version check is the simpler choice. This adds the Build import; Context is already imported.

One thing I still need to check is that whatever sends "regLogin" is inside this app. A not-exported receiver would silently ignore broadcasts from elsewhere.

A test on an API 33 device should confirm that an in-app "regLogin" broadcast still reaches the receiver. The same test on an older device should confirm that registration still works there.